The prepared-listener for document playback copies `this.fragment` into throwaway locals like `documentFragment` and `documentFragment2` in each switch branch. That makes a short method harder to read than it needs to be. I want the callback to use the fragment field directly, in line with the same cleanup going on in the sibling listeners and callbacks, with playback behaviour left exactly as it is.

In `onPrepared`, both switch branches do the same thing. Each copies `this.fragment` into a local and builds a `PlaybackParams` with the speed from `AppSettings.getPlaySpeed()`, calling `appSettings.getClass()` on the way. Any exception from `setPlaybackParams` is swallowed. Then each calls `DocumentTranslateFragment.showPlayingState` and finally `mediaPlayer.start()`. The locals add nothing: the field is only read, and it is read once per call.

I'll drop the locals and refer to `fragment` directly. The `getClass()` call stays inside the try, so a null `appSettings` is still caught there and playback still starts. The order also stays the same: `showPlayingState` runs before `start()`, so the loading spinner is gone when audio begins. Folding the two identical branches together would be tidier, but it goes beyond a pure rename, so I'll leave that for another time.

Nothing else needs to change here. The same pattern is being cleaned up in `PlaybackPreparedListener`, `FragmentCallbacks` and the other callbacks. A test should check that `showPlayingState` is called before `start()` in both modes, and that a failing `setPlaybackParams` still results in playback.